The cancel-device-share screen no longer matches the wrapper APIs it calls. The Tuya helper and the backend REST wrapper have renamed their methods. The Tuya helper now has new names for listing a device's shared users and for removing a shared user. The backend wrapper now names its share-record delete calls with a request prefix. Until this screen is brought in line, the module fails to build. The screen should keep doing exactly what it does today: fetch the shared users, remove each selected one, retry the ones that failed, and delete the backend share records.

Today the fragment asks TuyaLib.getDeviceShareUsers for the list of people a device is shared with. For each selected user it calls TuyaLib.removeShareUser with that user's getMemeberId, and calls it again in the retry loop over the users that failed. On the backend side it calls BackendRestCmdModel.deleteSharedDeviceRecord when an item has a share record id. Otherwise it builds a RequestOwnerDeleteShareHashRecord and hands it to ownerDeleteShareHashRecord, which ends in onRecordDeleted. Those wrapper methods have been renamed, so these call sites no longer resolve.

The fix is to point each call at the new name and change nothing else. I could add forwarding shims in TuyaLib and the backend wrapper under the old names. But other screens are already moving to the new names, for example registerPushDevice, requestDeviceUser and logDeviceConnectionStatus. Keeping two names for one operation would only spread the confusion. The new Tuya names, queryShareUserList and removeReceivedUserShare2, are not self-explaining, and the "2" suffix in particular is unclear. Before switching I want to check that they really take the same arguments (a device id or member id plus a callback) and report the same outcome. "Received" could hint at removing a share the current user received rather than one the owner granted, and that would change behaviour.

The callbacks, the finishedCount bookkeeping and the failedTuyaUsers retry list all stay as they are. Two edge cases matter and must stay untouched. A record id that is empty still takes the hash-record path, selected by the equals("") check. The delete result is still not inspected, so a failed delete counts toward completion just like a success. Nothing else in this file needs to move. Other callers of the old names across the project probably need the same treatment, and a full build will find them.

A test should check three things. Cancelling a share for several users calls the list method once. It calls the remove method once per matched member id, and once more for each user who failed the first attempt. The two backend paths are chosen by whether getShareRecordId is empty, and both reach completion.